Reordering stocks in the watchlist item menu (move to top, move up, move down) computes new sort positions through native calls whose names are unclear single letters. Readers cannot tell which call yields "before", "after" or "between", and the sorting code elsewhere has the same problem with the compare call. We want these position operations to read clearly and to behave predictably at the list edges and with missing neighbour positions, so moves never crash or misorder the list.

Today the popup computes a new position string for the one moved snapshot and sends only that snapshot to GroupManager.updateStocks. The key comes from TafUserKeyUtil.buildKey and uses an empty user id when nobody is logged in. For move-to-top it calls UPUniquePositionJNI.c with firstPos. Moving up uses c when the target sits at index 0, and otherwise d between the item above and the target. Moving down uses b when the target is the last index, and otherwise d between the target and the item below. Only the comments tell you what c, b and d mean. The list comparators in GroupPositionFragment and OptionalListFragment call a to compare positions, and those names are just as unclear.

I want to route every call through named wrappers: safeGetBefore, safeGetAfter, safeGetBetween and comparePosition. The names match what each call site means. The wrappers are also the one place where bad input can be handled, such as a null or empty neighbour position or a failure in the native call. Adding the same checks at each call site would copy the logic into many places, and it would not help the comparators. What the wrappers do with bad input is still something I need to settle and check in the JNI class itself, probably falling back to a usable position and not throwing.

Behaviour at the boundaries must stay the same. Index 0 still takes the "before" path, the last index still takes the "after" path, and every other case takes "between" with the correct neighbour. The arguments to between stay in order: lower neighbour first, then upper. Tests should check that each branch yields a position that comparePosition orders correctly against its neighbours. They should cover an empty user id, and I should probably confirm that nothing else in the project still calls the old letter methods.